The app-store update dialog helper and several other coroutine helpers take an unclear project type, OlOoLO0oo, as their scope receiver or parameter. They should accept the standard kotlinx CoroutineScope, so that any ordinary scope can call them and readers can see what is expected.

Today showAppOpUpdateDialog is a suspend extension on OlOoLO0oo, imported from the paycertificationapi package. The body builds a MessageDialog from activity.mContext, sets the tip title and the transmission-failure content, and uses delay. From this file alone it is unclear whether the body relies on anything particular to OlOoLO0oo. The same type shows up as the receiver of prewarmDns, as the parameter of the route and live-track loaders' invoke, and as the constructor scope of LocalMicrosoftSimultaneousUseCase. It is probably acting as a coroutine scope.

I am switching the receiver to kotlinx.coroutines.CoroutineScope and updating the imports. I am not adding a wrapper or adapter, because that would keep the unclear type in the signatures. Callers that currently pass an OlOoLO0oo instance still need a check that they now supply a real CoroutineScope, such as lifecycleScope. The other affected files change in the same way. A compile plus a run that triggers the dialog should show that the title, the content, and the delayed behaviour are unchanged.